The product info model now keeps a resource's on-disk location under one unified field name, and the download, install and data-load code has moved to it. The lock screen applier still reads the old path field. It must follow. Otherwise it would find no path where the rest of the app puts one, and applying a lock screen would fail: the locks-directory shortcut would be skipped and the background apply would report an empty path. The lock screen should be applied from the same path the download and install steps record, with no change in behaviour.

Every place in this applier that needs the lock package's location reads `info.filePath` or `lockScreenInfo.filePath`. Those places are:
- the check that routes files under `ThemePaths.getLocksDir()` to `LocalLockManager.applyLockFile`;
- the `ZipFile` opened to find the lock style entry;
- the `ColorLockUtils.unzipColorLockRingFiles` calls;
- the `LockUtil` constructors;
- the background thread's guards, which report -22 for an empty path and -24 for a missing file before copying the file into `ColorLockUtils.lockDir`.

The need comes from the model. Across the project the product info object is being normalised. `resourceType` and `resType` become `appType`. `resourcePath` and `filePath` become `localPath`. `productName` becomes `name`. `HttpDownloadHelper.fillLocalPath` now writes the computed location into `localPath`. `InstallManager` and `BaseDataLoadService` read it from there. The info objects handled here are probably the same `LocalProductInfo`, or are built from it, so this file has to read `localPath` as well. If it kept reading the old field, it would either fail to compile or see an empty value. An empty value would silently drop lock files out of the synchronous locks-dir branch and into the -22 failure path.

I am doing a straight rename at each use rather than keeping `filePath` as an alias or a getter that forwards to the new field. Two names for one location is exactly what the normalisation removes. An alias that is a separate field could drift: one writer sets it, another reads the other one. A forwarding accessor would only postpone the cleanup. The applier has no logic of its own tied to the field name, so renaming every read keeps each branch doing exactly what it did before.

The edge cases carry over unchanged because only the field reference moves:
- The locks-dir branch still null-checks the path before `contains`.
- The threaded path still treats an empty string as -22 via `StringUtil.isEmpty` and a non-existent file as -24.
- An `IOException` still reports -9, and the `finally` block still dismisses the dialog.
- `info.packageName` is untouched. It is still filled from `ColorLockUtils.getEnginePackageName` when needed before being handed to `LockUtil`.

I need to make sure no read of the old name survives anywhere in this file. One leftover would compile only if the old field still existed, and would then quietly return null.

Beyond this file, every other reader and writer of the old path field has to move in step. That includes any code that builds lock screen info objects for this applier, and `LocalLockManager` if it touches the model directly. Persistence also needs a look. If the model is stored through a database or JSON mapping keyed by field name, records saved under the old name may need a migration or an explicit mapping, or existing downloads will come back with an empty path.

A test should pin down the following:
- An item whose `localPath` lies under the locks directory is applied synchronously through `LocalLockManager.applyLockFile`, with no waiting dialog.
- A zip-packaged lock is opened from `localPath` and its ring files are unzipped from that same path.
- An empty `localPath` produces the -22 report, and a path to a missing file produces -24.
- `LockUtil` receives the same path that `fillLocalPath` produced for a freshly downloaded lock.